When the console, or any other non-player sender, runs /msg, the command fails instead of working. The console should get the same replies a player gets: the "not online" notice for an unknown target, and the usage line when the arguments are incomplete.

Right now `msg.execute` casts the `CommandSender` straight to `ProxiedPlayer`. The comment there already says the console would fail on that cast. Any console invocation therefore throws before the argument check runs, so neither the "§cCe joueur n'est pas en ligne !" reply nor the "§7/msg <player> <message>" usage line ever reaches it. I could guard with `instanceof ProxiedPlayer` and reject non-players. But what the rest of the method does with `p` is probably limited to things like `sendMessage`, which `CommandSender` already provides, so keeping `p` as a plain `CommandSender` is simpler. I still need to check that nothing further down depends on player-only methods.

For the test I will dispatch through the plugin manager with a mocked `CommandSender` rather than the player `alice`. It should pin down two outcomes. "msg Carl salut" gives the not-online message, which assumes no Carl is online. "msg Bob" with no message text gives the usage line. Both replies are verified on the console mock.